Our Rx chains pick their threads through two in-house helpers, RxSchedulers.io() and AndroidMainThread.scheduler(), instead of RxJava's own io scheduler and RxAndroid's main-thread scheduler. Every place that makes a request, including the match provider, the score list view model, the settings provider, the HTTP call helper and the HTTP tests, must know about these wrappers. That is an extra layer to keep in step with the libraries, and it sits outside the standard scheduler hooks. We want all of this code to use the library schedulers directly, while running on the same threads as it does today.

In the match provider, four request chains go through matchHttpApi. The queryAllByStatus v10 request subscribes on RxSchedulers.io(), maps with MatchListResponseFunction(true, 1), and then flatMaps. The extends, odds and info requests each subscribe on RxSchedulers.io(), map their body through the matching response function, and observe on AndroidMainThread.scheduler() before the subscriber runs. The extends and odds subscribers read response.dataList. The info subscriber has an empty body. The threading intent is clear: fetch and parse on io, deliver on the main thread.

The work here is to drop both wrapper imports and use Schedulers.io() and AndroidSchedulers.mainThread() in their place. Thread placement has to stay exactly as it is. Before I rely on that, I need to check what the two wrappers actually return. If RxSchedulers.io() is a custom pool, or AndroidMainThread.scheduler() does something beyond the plain main-thread scheduler (for example async posting or a test override), then a straight swap changes behaviour. I would need to learn that now, not from a bug report.

One option is to keep the wrappers and have them delegate to the library schedulers. That keeps every call site as it is. It still leaves a second name for the same thing, though, and tests would still have to know about it. I prefer calling the library directly. Then the usual RxJavaPlugins and RxAndroidPlugins hooks are the single way to swap schedulers in tests, and nobody has to learn our own names.

This must be done consistently, or some code ends up half on the wrappers and half on the library. That means the same replacement in ScoreListVM (the cache read, both queryAllByStatus branches, and the merged and assist observables), SettingProviderImpl, HttpCall's two emitters, RxJavaExKit.execute, and the load method in HttpLayerTest, plus any further callers the project has. After that, I need to check whether anything still references RxSchedulers or AndroidMainThread before deciding what to do with those classes.

Tests should pin down the split. The map step in each chain should run off the main thread. The subscriber in the extends, odds and info calls should run on the main thread. Under Robolectric, AndroidSchedulers.mainThread() posts to the main looper, so HttpLayerTest probably has to idle the looper, or override the scheduler through RxAndroidPlugins, before it asserts on the user cache. A test on RxJavaExKit.execute should also confirm that doInThread runs off the main thread and doInUIThread receives its result on the main thread.